The blocked-users list adapter doesn't read as a RecyclerView adapter. It extends an unclearly named base class, e0_2<z0_2>, and overrides methods called k, m, s and q. Because of that, nobody can tell at a glance which method gives the item count, which gives the view type, which creates holders and which binds them. I want the adapter written against the standard RecyclerView adapter API with its usual method names. It should keep its current behaviour: a header at position 0 and one user row per blocked user after it.

Right now BlockUserAdapter extends e0_2<z0_2>. It overrides k() to return userList.size + 1, which accounts for the header. m(position) returns TYPE_HEADER at position 0 and otherwise a private type of 1. s(parent, viewType) inflates either row_block_list_header or the user row. q(holder, position) binds the row, and it calls m(position) to decide whether to cast the holder to ChangeMailHeaderHolder and attach a ClickHandler(this, 4), or to bind a user. The logic is fine. The only problem is that the base class and the method names are unclear, so the code says nothing about its role.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The internal call in the bind method has to become getItemViewType(position) as well, otherwise it points at a method that no longer exists. I'm keeping RecyclerView.ViewHolder as the generic holder type instead of introducing a sealed holder type. The bind path already casts per view type, so that keeps the change small. The holder classes, ChangeMailHeaderHolder and the user holder, probably need to extend RecyclerView.ViewHolder too, and I still need to check that. The j9 imports go away.

Callers also need a look. The dispatcher now imports BlockUserAdapter in place of BlockUsersRecyclerAdapter, so any call site that invokes the short names has to move to the standard ones. A test should pin down three things: the item count equals the list size plus one, position 0 maps to the header type and every later position maps to the row type, and binding the header wires a click listener onto headerView.